In TopicActivity, the field that holds the "no data" placeholder is simply called `view`. Next to `loadingView`, that generic name hides what it is for. Readers of the loading, failure and empty-result paths have to trace back to where it is inflated to see that it is the no-data layout. The field should have a name that says what it is, with behaviour left exactly as it is.

Today TopicActivity inflates R.layout.layout_nodata into a field named `view`, sets it to GONE, and adds it once to the FrameLayout `listViewParent`. The comment there says it is only toggled by visibility after that. The download callbacks then show or hide it. onFailure makes it VISIBLE after hiding `loadingView`. onSuccess hides it first, then makes it VISIBLE again if the returned list is empty, and shows the msg_no_data toast. Every use is correct, but the bare name `view` tells nothing at the call sites. In an Activity it is also easy to confuse with method parameters or locals of the same common name.

I'll rename the field to `nodataView`, which pairs with the existing `loadingView` and names the layout it holds. The inflation, the single addView, and the visibility toggling all stay the same. It is a pure rename, so every reference in this class has to change together: the declaration, the three setup statements, and the three setVisibility calls in the callbacks. The field is private, so nothing outside the class should refer to it. Still, any other parts of the class that touch it need a quick look. No new test is needed. A regression check only has to confirm that a failed request and an empty list both still show the no-data layout, and that a successful non-empty load keeps it hidden.